Several sources carry casts that do nothing, and the compiler or lint flags them as "no cast needed". In SelectTaskObjWebActivity, webFragment is cast to Fragment before it is passed to addFragmentToActivity. I want these redundant casts and any imports that become unused cleaned up, so the warnings stop and the code reads plainly, with behaviour unchanged.

In SelectTaskObjWebActivity, webFragment is built from loadUrl and the task object extra. It is then handed to addFragmentToActivity with supportFragmentManager and R.id.contentFrame, wrapped in "as Fragment". The fragment comes from SelectTaskObjWebFragment, which extends WebFragment. WebFragment is probably already a Fragment, so the cast is a no-op and only produces a warning. Dropping it leaves the call unchanged. That cast is the only use of the androidx Fragment import in this file, so the import goes too. FragmentActivity stays imported.

The same cleanup applies elsewhere. SampleFragmentContainerActivity, MomentCenterActivity, LiveAssistantAct, LiveReleaseRedBagDialog, LiveAnchorGuideDialog and NewSearchMomentCenterAct each drop a cast to a type the expression already has. Where a cast was the only use of an import, such as LiveHelper or Serializable, that import goes as well. Nothing needs a new test. The build compiling cleanly with the warnings gone is the check, along with the web fragment still loading into contentFrame.